The slide-to-unlock drag-end handler reads the slider offset through an oddly named type, `b2_2`, and a helper, `SlideToUnlockViewCompose_WxQOpUA$lambda$1`, whose meaning is unclear and which tie it to another package. It should read the offset from the standard Compose float state directly. The unlock behaviour must stay the same.

Right now `SlideDragEndLambda` keeps its offset state as a `b2_2`. To get the current value it calls the backtick-named `SlideToUnlockViewCompose_WxQOpUA$lambda$1` function from the customview package. It subtracts `offset` from that value and clamps the result with `coerceAtLeast(0f)`. Readers can't tell what either name means. The handler also depends on a helper elsewhere just to read one float. The related action dispatcher is dropping its `b2_2` casts as well, so this class should move off that type too. I'll type `offsetState` as `MutableFloatState` and read `floatValue` directly.

The clamp stays, so an offset larger than the state value still gives a distance of 0, never a negative one. The coroutine still checks `slideState.progress.value` against `threshold` when it runs, not when the drag ends. Callers that build this class need a look so they pass a `MutableFloatState`. A test should check that an offset past the state value gives 0, and that `onUnlock` fires only once progress reaches the threshold.